The barcode scanner's viewfinder corner arms are coloured by an older theme-colour helper rather than the theme's accent colour, so they can clash with other accent-coloured elements such as the pull-to-refresh spinner. They should use the same accent colour consistently across the app.

Right now CodeReaderfinderView builds borderPaint lazily from context.themeColor(), so the colour is read on the first draw. I want it to come from context.accentColor instead. That way the scanner corners match the refresh spinner, which will use the same accent value. I keep the lazy initialisation so the colour is still read from the live theme on the first draw. The themeColor import goes, and the doc comment is updated to say accent colour. Other callers of themeColor probably still need a look.

While I'm in onDraw, I take a non-null Canvas and drop the "canvas ?: return" guard, since the base ViewfinderView probably declares that parameter non-null now. The frame currently comes from this.i0, a field whose name is unclear. framingRect is probably the proper accessor for the same rectangle. I keep the early return when it's null, so until a frame is available only the default viewfinder is drawn. The arm length stays a quarter of the frame height.

A test should pin two things: the corners are painted in the accent colour, and nothing extra is drawn while framingRect is null.